The "More" tab tests don't start the way a user does. They build a bare AppRunner and jump into the tab through a helper. Other tests patch activities, dialogs and results by hand. The tests should start from the real home screen and reach the "更多" tab by tapping it, so they exercise the actual navigation.

Right now MoreSwitchesTest creates a fresh AppRunner with new AppRunner() and then calls MoreTab.open(app) to land on the More tab. Its sibling tests do the same. That skips the path a user takes. It also ties the tests to a special opener instead of the shared home() entry point that HomeTabTest already exposes and the home tests use. I want every test to begin with home() and reach the tab with app.tap("更多"), the visible label, the way NearbyTest touches "附近".

The rest of MoreSwitchesTest stays as it is: the text check for "接收消息推送 | 2G/3G网络下不显示图片", the isPushEnabled assertion, and the tap on receive_message. I'll add the static import of home and apply the same swap in AboutUpdateTest, FeedbackTest, BarcodeLookupTest and ShareSettingTest. The test should pin down that tapping "更多" from home really shows the switches text. Whether MoreTab.open still has any callers afterwards needs a look.